The 1x1 scoreboard widget, like the other widgets, builds its view from a hard-coded numeric layout ID. That number breaks silently whenever resources are renumbered. It is also unreadable. The widget should refer to its layout through the generated resource class, so the build checks the reference and it survives resource changes.

Scoreboard1x1 builds its RemoteViews with the literal 2131493137 in both branches of the sizeCode check. That integer is only valid for one particular resource table. If a layout is added or removed, aapt can assign it to a different resource or to none, and the widget inflates the wrong view or fails at runtime with no compile error. I'll import jp.cynezo.npbdata.R and use R.layout.widget_1x1 instead. The name widget_1x1 needs to match the actual layout file, so I have to check the res/layout directory.

Both branches still inflate the same layout. I'm leaving that as it is, because folding the branch together is a separate behavioural cleanup. The same swap is happening in News, Scoreboard2x1 and WidgetUpdateTask for layouts, ids and strings, and probably in other files. There are few runtime tests for this. The real check is that the project compiles and the 1x1 widget renders with its uptime and progress views.